The watchlist-sheet dismiss listeners for the stock details screens read their owner through fields called `this$0` and `val$b`, and take a constructor parameter named `owner1`. These names say nothing about what they hold. Give them meaningful names so the listeners and their owners are easier to read and maintain.

Today `StockDetailsAdvisoryDismissListener` stores a `DialogOwner` and, on dismiss, passes `owner.this$0` to `StockDetailsAdvisoryFundamental.getStockDetailsViewModel` to call `getWatchList()`. It then calls `dismiss()` on `owner.val$b`. `DialogOwner` is a Kotlin nested class in `StockDetailsAdvisoryFundamental` whose `@JvmField` properties are the fragment and the `AddToWatchlistBottomSheet`. I rename them to `fragment` and `watchlistSheet`, and the constructor parameter to plain `owner`. `StockDetailsBottomSheet` has the same pair (its own `DialogOwner` and `StockDetailsBottomSheetDismissListener`), so I rename both together to keep them consistent.

Because the properties are `@JvmField`, Java reads them directly by name, so every Java access to the old names has to change along with the Kotlin declarations. I should still search the project for any other remaining references to `this$0` or `val$b` on these owner classes. Behaviour does not change: the view model is still told first and the sheet is closed second. A test should dismiss the sheet and check that `getWatchList` runs before the watchlist sheet's `dismiss`.